The rating prompt is supposed to be armed again every time the app is launched, but today launching the app does nothing to re-enable it. A user who has already seen or dismissed the prompt never gets asked again on a later start, and the first finished workout after a launch does not ask for a rating. The launcher should re-arm the prompt on each start. The tests should go through the real launch path so they show this behaviour.

SplashActivity only sets its layout, starts MainActivity and finishes. Nothing in it touches the rating preference, so whether the prompt shows depends on whatever IS_SHOW_RATE holds from earlier. The tests hide this. In MainScreenTest, backOnPlansShowsRatingOnceThenLeaves calls prefs().setShowRate(true) and writes OPEN_COUNT by hand. In WorkoutTest, the workout flow starts MainActivity directly. Neither goes through the launcher. My fix is for SplashActivity.onCreate to call new PrefsStore(this).setShowRate(true) before it starts MainActivity. The launcher is the one place that runs exactly once per app start, so setting the flag there is cleaner than putting it in MainActivity. MainActivity can be recreated or reached in other ways, and setting the flag there would re-arm the prompt too often.

The tests then have to use the real path: follow(start(SplashActivity.class, null), MainActivity.class). In MainScreenTest, the first launch is followed by a back press, and the test asserts that the activity is finishing. A second launch then stands in for the manual OPEN_COUNT setup. The test should then find the "Rate" dialog on back. In WorkoutTest, after a launch through the splash and a complete beginner workout, the finished screen should hold a RatingDialog under the tag "rate". The flag that the launch sets makes that possible. The tag case differs from "Rate" on the main screen, so each assertion must match its own screen. I still need to check how OPEN_COUNT gates the main-screen prompt, to confirm that two launches really produce it.